The signed-in user's profile flow needs to work from start to finish, and nothing in the account tests checks it. From the home screen's side menu, the user should be able to open their profile and see their nickname and phone number. They should be able to change the nickname on its own screen and see the new value on the profile as soon as they return. They should be able to change their avatar by picking a picture from the gallery, cropping it, and having the cropped image uploaded. After a rename, reopening the side menu should show the new name. These screens are used constantly, so they should be covered by a test.

The account tests already use a set of helpers: `homeWithMenu` signs in a user and reaches the main screen, and `tap`, `type`, `open`, `nextStarted` and `waitFor` drive activities and wait on asynchronous work. With them the suite covers login, password changes, authentication and the update download. It does not cover the profile. That means nothing checks that the side menu shows the signed-in name, that the "mine" entry opens `UserInfoActivity`, or that edits made there come back to the profile and the menu. Getting this flow to work probably also needs changes in the profile and nickname screens and in the fake backend, and I still need to check exactly what each of those does today.

I want one test that goes through the real screens. It signs in as user "10001", confirms the menu shows "张三", taps `ll_mine`, and checks `tv_nickname` and `tv_phone` on the profile. Nickname editing uses start-for-result. Robolectric does not run the child activity on its own, so I capture the `IntentForResult` and build `EditNameActivity` from that same intent. I type "王五", tap `tv_right`, and wait for the activity to finish. Then I pass its result code and result intent back to the profile with `receiveResult`. That exercises both halves of the contract: what the edit screen returns and how the profile reads it. Setting the nickname field directly would skip both.

The avatar is the harder part. Tapping `rl_edit_logo` opens a chooser dialog whose list has no id I can look up, so I add a small recursive `listIn` helper. It finds the first `ListView` under the dialog's decor view, and I click position 1, which should be the gallery option. I grant both storage permissions first, so the test does not stop at a permission request. I assert that the next started activity uses `ACTION_PICK`. Then I return a real file URI under the external cache dir.

The profile should next start a crop. I read the crop's `MediaStore.EXTRA_OUTPUT` URI and write bytes to that path myself, standing in for the cropper. I then return `RESULT_OK` with a null intent, because crop tools commonly write only to the output URI. The gallery file holds one set of bytes and the cropped file holds different ones. After waiting until the stored "img" preference is non-empty, I open that URL and check that its bytes match the cropped file exactly. This catches a bug where the original gallery picture is uploaded instead of the cropped one. It also shows that the upload went through the backend and that the returned address was saved.

The last step taps `iv_menu` and waits until `tv_name` reads "王五". I use `waitFor` rather than an immediate check because the menu may reload the user from the server or from preferences in the background. The assertion should hold however that refresh is done, as long as the new name ends up displayed.

The test fixes several behaviours: the profile shows the seeded name and phone, a nickname edit is visible on the profile straight away, the chooser's second entry opens the gallery, a gallery result leads to a crop with an explicit output URI, and the cropped bytes are what get uploaded and saved under "img". I keep the fully qualified class names inline so I don't have to widen the import list beyond the two new activities.